The add-habit dialog does not compile against the public RecyclerView, Material ChipGroup and XPopup APIs. It builds its icon grid with a context-less GridLayoutManager constructor and an opaque orientation setter. It assigns the chip group's listener by writing an unclear field directly. It looks up the bottom popup container through a project-local id holder. The dialog should build cleanly and behave the same: a horizontal three-span icon grid, chip-change handling, and the bottom list popup.

In AddHabitDialog the icon list is set up as `new GridLayoutManager(3)`, and then `x1(RecyclerView.HORIZONTAL)` is called on it. No public GridLayoutManager constructor takes only a span count, and `x1` is not a name anyone can read. The chip group wiring writes `chipGroup.i = new ActionDispatcher(3, this)`, which reaches into a field whose meaning is unclear. The BottomListPopupView lookup uses `PopupIds.bottomPopupContainer`. I'll use the standard calls instead: `new GridLayoutManager(activity, 3)`, `setOrientation(RecyclerView.HORIZONTAL)`, `chipGroup.setOnCheckedChangeListener(...)` with the same ActionDispatcher, and `com.lxj.xpopup.R.id.bottomPopupContainer` straight from the library. That leaves the `PopupIds` import unused, so I drop it. The same context-less constructor and `x1`/`n0`/`l0` pattern shows up in MessageListFragment, MenuAdapter2, SearchAdFragment, ActivityVoteDetail and InviteFriendsCallback, so they get the same treatment.

For the grid I pass `activity`. I need to confirm that field is set by the time this setup runs, because the code next to it resolves `hostActivity` through `AppUtils.findActivity(this)`. Using `hostActivity` would be the other option, but it is declared after the layout manager, so I would have to move code around. I keep ActionDispatcher with code 3 so chip-change handling stays the same, assuming it implements the listener interface `setOnCheckedChangeListener` expects. That still needs a look. A check should confirm three things: the icon list scrolls horizontally with 3 spans, switching chips still reaches the dispatcher, and the bottom list popup opens with its container found.